Deleting a conversation from the long-press menu in the conversation list can sometimes delete the wrong conversation, or act on an out-of-range row. This happens when the list has changed while the dialog was open. Delete should always remove the conversation that was long-pressed, and do nothing if that conversation is already gone.

Right now the release dialog's click listener captures `position` from the long-press and uses it later. It passes that position to `deleteRecentContact(position)` and then removes `mConversationAdapter.items!!.removeAt(position)`. The dialog can stay open for a while. During that time the recent-contact list can be refreshed or reordered, for example when a new message moves a conversation to the top. The stale index then points at a different contact, or past the end of the list. The try/catch only covers the removal, so `deleteRecentContact` can still read the wrong contact at that index.

I'll re-resolve the index when the item is clicked. I'll look for the entry whose `contactId` matches the captured `data.contactId`. If it isn't found, or `items` is null, the delete branch is skipped. `deleteRecentContact` still has to run before removal because it reads from the adapter, and both calls should use the same fresh index. A test should reorder the items while the dialog is open and confirm the matching contact is deleted. It should also remove the contact while the dialog is open and confirm nothing is deleted.